The counter in the band classes that tracks how many groups of three samples have been read is named `subband`, but it is not a subband number. It counts toward 12 and selects the low, mid or high scale factor. The name misleads anyone reading the scaling logic in the base band class and the short- and long-block channels. It should be named for what it counts, with decoding behaviour unchanged.

Today `Band` holds a protected int `subband`. Its read routine increments it once per group of three samples and reports completion when `++subband == 12`. Its write routine, along with `ShortBlockChannel` and `LongBlockChannel`, branches on `subband <= 4`, `subband <= 8` or otherwise to pick between three scale or amplitude factors. Those are granule positions within the frame, not a frequency subband index. Reading `subband <= 4` invites the wrong mental model, especially next to per-channel code where real subbands exist. Adding a comment beside the old name would leave every comparison still reading wrongly, so I'm renaming the field to `granule` instead.

The rename touches the declaration and increment in `Band`, every comparison in its write path, the three channel branches in `ShortBlockChannel`, the amplitude branch in `LongBlockChannel`, and the explanatory comment in `ShortBlockChannel` that speaks of subbands. The comment above the declaration in `Band` still describes the field as the band's subband number, so it needs a look. Any other subclass or place that resets the counter also needs checking, or the build breaks. A test should confirm the decoded output is bit-identical before and after. It should cover the boundaries at granule 4, 8 and 12, where the factor switches and the band completes.